The camera settings tests cover a lot of the settings screens but not two of them. The SIM card info screen has no test proving that it shows the card status, IMEI and ICCID the camera reports. The station's maintenance screen has no test proving that its automatic-upgrade switch reflects the device and that tapping it changes the device setting. Both should be covered against the simulated devices so regressions show up. Also, the comment in the firmware-upgrade test about which threads its events arrive on no longer matches what the test waits for and needs correcting.

I want a test that connects the simulated camera and opens SIMCardInfoActivity the way the settings list does, through its R.string.sim_card_info row. After the screen loads, I ask the device directly with command 30041 and compare the result with the screen. I shouldn't hard-code expected strings. The status label comes from the app's own R.array.sim_card_status, indexed by the simState the device returns. IMEINumber and ICCIDNumber should appear as-is in tv_sim_card_imei and tv_sim_card_iccid. Comparing against what the simulator reports keeps the test valid if the simulator's defaults change. It also pins down the mapping from state number to label, which is the part most likely to break.

The station maintenance test already toggles the scheduled restart and checks the result through command 26051. I'll extend it the same way for automatic upgrade, using command 26055. First I read the current "enable" value. Then I wait until tb_automatic_upgrade's checked state matches enable == 1, because the screen loads asynchronously and checking at once could catch the default state. Next I tap the switch and poll the device until enable becomes 1 - enable. Deriving the expected value from the starting state means the test works whether the simulator starts with the feature on or off. It also doesn't depend on the earlier restart toggle leaving anything behind.

The firmware-upgrade test currently says the device's events and the presenter's checks arrive on their own threads, and that time advances until either the countdown or the version check finishes. The wait loop itself only idles the main looper in 30-second steps until ll_upgradesucc is visible. The comment should say that events arrive on the screen's event thread and that the wait is for the 3-minute countdown. I still need to confirm that against the upgrade screen's current code. The loop itself stays the same.